Several view models no longer compile against the current shared lifecycle and event helpers, and GenreMoodEssentialsPlaylistsViewModel is one of them. The disposable delegate, the LifecycleDisposable type and the single-live-event dispatch call have all moved or been renamed. The affected view models need to build again, with the same lifecycle wiring and the same navigation behaviour as before, so the screens keep working.

Right now GenreMoodEssentialsPlaylistsViewModel takes its disposable observer from DisposableDelegates.disposables() and imports LifecycleDisposable from app.ui.lifecycle. The observer is declared with override. Its playlist-click handler sends ToPlaylistDetail through navigationEvents.dispatchValue. The shared helpers have changed underneath these calls. The delegate is now a top-level disposables() in app.ui.lifecycle. LifecycleDisposable now lives in fm.awa.liverpool.ui.common. SingleLiveEvent exposes value(...) instead of dispatchValue. Every other view model on these helpers needs the same treatment: EditPlaylistInputTag, ArtistPlaylists, ArtistBiography, NotDownloadedPlaylist and DownloadedPlaylists. ArtistPlaylists also uses an infix dispatchValue form that has to become a normal call.

The declaration becomes internal val disposableObserver instead of override, to match the other view models. That probably means LifecycleAware no longer declares the property, and I still need to check this against that interface. The fragment that registers the observer sits in the same module, so internal visibility should be enough for it. Behaviour must not change. The click log is still sent first, and when genreMoodEssentialsPlaylistsId is null the method still returns before any navigation. A test should check that a click with an id emits ToPlaylistDetail carrying the GenreMoodEssentialsPlaylist type. It should also check that a click without an id emits nothing.